The K-line exchange list screen still depends on the old SmartRefreshLayout package. Its calls use single-letter method and type names such as a, c, d, f, h, j and e, which say nothing about what they do. The project is moving every list screen to the newer SmartRefreshLayout package, and this screen has to move with them so it keeps building against the new library. The pull-to-refresh and load-more behaviour must stay exactly as it is now: refresh stays disabled, paging works as before, and a failed request leaves the layout in the same state as a successful one.

Right now KLineFragment imports SmartRefreshLayout from the old package, along with a listener type e and a layout type j, and it drives the layout only through short names. In initListeners it calls c(false) on the layout and registers an anonymous e with a(...). The onLoadMore and onRefresh methods of that listener take a j. When no further page exists, the load-more branch calls f(). Spinner selection and the first display call h(). Both getExchangeResult and onError open with d() then c(). From how these calls are used, c(false) turns pull-down refresh off, a(e) installs a combined refresh and load-more listener, f() ends loading with a no-more-data state, h() starts a refresh, d() ends a refresh and c() ends a load-more.

The reason for the change is the library move. The other list fragments in the project are being switched to the newer package as well, and this file would no longer compile once the old package is gone. So this is a translation to the new package's readable API and not a rework. I map each call by its role and argument shape. The boolean c overload becomes setEnableRefresh(false), while the no-argument c becomes finishLoadMore. Likewise d becomes finishRefresh, f becomes finishLoadMoreWithNoMoreData and h becomes autoRefresh. The listener becomes OnRefreshLoadMoreListener, and its methods take RefreshLayout. I use the same mapping the other fragments use, so the project stays consistent. I change no paging logic: the loadingMore flag, the totalPage guard, the quoteCurrency handling and the EventBus registration all stay as they are.

The mapping I most want to be sure of is the c overloads. If c(false) were translated to something other than turning refresh off, the screen would suddenly allow pull-down. A related point still needs a look: refresh is disabled, yet autoRefresh is called on first display and on spinner selection. I need to confirm that the new library still fires onRefresh through autoRefresh in that case, as the old h() did. Otherwise the initial load and the pair switch would stop requesting data. Another point to check is that the no-more-data state set by finishLoadMoreWithNoMoreData gets cleared by a later refresh in the same way as before.

Beyond this file, the build dependency has to point at the new artifacts. Layout XML that names the SmartRefreshLayout class, or any header and footer classes, probably needs the new package too. Any global header or footer setup, probably in the application class, also still needs a look. The remaining fragments that use the old package have to be migrated in the same pass so that nothing imports it anymore.

A test should pin down the existing behaviour under the new names. Refresh should stay disabled on this screen, and first display should trigger a refresh that loads page 1 in replace mode. With totalPage at 3, load-more should fetch pages 2 and 3, and the next attempt should finish with no more data without sending a request. A pair change in the spinner should restart at page 1. Both a successful response and onError should end the refresh and the load-more together. A compile check that no old-package import remains anywhere would catch stragglers.